The back button in the document screen's top bar shows nothing. It is clickable and goes back, but it has no visible icon, so users cannot tell it is there. The top bar should show a visible back arrow that fits its colours.

In DocumentTopBar, the navigation icon slot holds an IconButton tagged "TAG_BACK_BUTTON". Its onClick calls onBackPressedDispatcher.invoke(), but its content lambda is empty. That makes the tap target real and invisible. The fix is to put an Icon inside that lambda. I'll use Icons.Filled.ArrowBack, which needs its own import next to the existing Search and Delete ones, and tint it Color.White. The topAppBarColors for this bar probably use a dark container, so white should read well on it, but I still need to check that.

I'm leaving contentDescription null to keep this change small. Still, a label like "Back" would help screen readers, and it is worth considering. The click behaviour and the test tag stay as they are. A UI test should find the node by "TAG_BACK_BUTTON", check that it is displayed with a child icon, and check that a click still calls the back callback.